The messaging service's account accessors have names that say the opposite of what they return. `isConnected()` is true when no user is logged in. `getSessionId()` returns the username, `getUserId()` returns the country ISO code, and `hasAccount(id)` checks whether an id is the bound phone number. Callers keep needing comments to explain this. Rename them so each name states what it returns.

In AccountManager2, `isConnected()` returns the negation of `SdkSettings.isUserLoggedIn()`, so it is true exactly when the user is logged out. `getSessionId()` returns `SdkSettings.getUsername()`. `getUserId()` returns `getCountryIso()`. `hasAccount(id)` converts the id to a bare number with `PhoneNumberHelper.toBareNumber` and compares it with `boundNumber`. Splash-screen and AppStorage code already explain that "isConnected means not logged in". MigrationManager assigns `getSessionId()` to `number` and `getUserId()` to a session-id variable. The names plainly mislead.

I will rename the methods to `isLoggedOut`, `getUsername`, `getCountryIso` and `isOwnNumber`, and leave every body unchanged, including the negation, the empty-id guard and the bare-number comparison. I prefer this over flipping `isConnected`'s result, because that would invert every caller's condition and invite mistakes. The rename has to carry through the MessagingService interface and its javadoc, and through every caller I find: ChatSession, MessageStore, ChatStore, Connector, MessageHelper, CurrencyUtils, AppUtils, AppStorage, SplashScreenActivity, MigrationManager and the tests. I also need to drop comments that existed only to explain the inversion. Other implementers of MessagingService probably need a look too. The existing tests only need to use the new names. They should still confirm that `isOwnNumber` is true after verification and that `getUsername` feeds `getChatDetails`.